The payment-method picker on this screen cannot be shown: when ScreenContent reaches case 6, it throws an UnsupportedOperationException saying the body lives in a side file that is not in the build. The screen should instead show a labelled dropdown offering no method, Cash and Check, with the current choice displayed. The option labels should read "None" for the empty choice and the method's name with a capital first letter otherwise. Choosing an option should pass it to the screen's selection callback. Until this works, a payment method cannot be picked or changed here.

Today this file holds two composable helpers used by ScreenContent case 0. ButtonLayouts wraps material3 ListItem and turns Java-side ComposableLambda values into composable slots. Spacers draws a HorizontalDivider, and its defaults bits choose between the caller's values and the divider's own. Case 6 of ScreenContent cannot run yet. It needs a one-argument adapter that forwards the chosen PaymentMethod, a label function for each option, and a dropdown composable. The classes the case body names for these are not in the build, so the case throws.

I want case 6's body back in ScreenContent, using CollectionsKt and ColumnLookup in place of helpers that are not available. That means supplying the pieces it calls. The dropdown itself is a real composable, and composables have to live in a file that goes through the Compose compiler plugin. I'm grouping all the @Composable parts in one such file: Dropdowns, plus ButtonLayouts and Spacers moved over unchanged. Moving them keeps this file free of composable code. What remains here are the plain adapters: ResultDispatcher, a SingleArgLambda carrying a callback and a variant byte, and UiContentLambda, a Function3 over value, Composer and changed int.

I'm only implementing kind 26 in each, because that is the only kind the restored case uses. Any other kind throws an IllegalArgumentException naming the kind, so a caller with an unexpected kind fails loudly instead of doing something plausible but wrong. I considered writing out every kind the full adapters would cover, but no code that runs needs them, and I'd be guessing at their behaviour. For kind 26, ResultDispatcher casts the argument to a nullable PaymentMethod, calls the callback, and returns Unit. UiContentLambda ignores the composer and returns the label string. That works provided the dropdown treats itemLabel's result as text, which I should confirm in DropdownField.

The edge cases come from the null option. The option list is [null, Cash, Check], and the current paymentMethod may itself be null. The dispatcher must therefore pass null through without failing the cast, and the label must map null to "None". For real methods I take toString and uppercase the first character with Locale.ROOT, so the result does not depend on the device locale. If the enum's toString already gives "Cash", the result is unchanged. The case passes enabled as false to buildLayoutItem, which probably means the field is shown but not interactive. I'll keep that as the case body has it. I'll also update the side file's header so case 6 is no longer listed as out of the build.

Tests should check the following. Kind 26 labels null as "None" and each method with a capital first letter. The dispatcher hands Cash, Check and null to the callback unchanged and returns Unit. Any other kind throws in both adapters. Case 6 of ScreenContent composes without the UnsupportedOperationException and passes the three options in that order. The case 0 list row and divider still render the same after the move.